The survey task screen and the composables around it describe their click and back callbacks with the opaque interface types i41 (no-argument) and j41 (one-argument). The standard Kotlin function types already express exactly these shapes. Because of this, the code is hard to read, and callers cannot pass ordinary Kotlin lambdas without going through the opaque interfaces. I want these callbacks typed with the standard function interfaces throughout the screen content, buttons, chips and map actions, so the signatures say what they mean and plain lambdas fit. Behaviour must stay exactly the same.

Today SurveyTasksScreenContent holds onTaskSelected as an i41. In its compose body it remembers a back callback keyed on selectedDate and onTaskSelected, then casts the remembered value to i41 and hands it to BottomSheetHost.iconButton. Further down it remembers a DeferredActionRunner and casts that to i41 as the onClick for the action button. The button is disabled while the dialog state is true or loading is in progress. What the name i41 stands for is unclear. From its use it is a zero-argument callback, and j41 is a one-argument one. Function0<Object> and Function1<Object, Object> describe these directly.

I am retyping the field, the constructor parameter, the local copy and both casts to Function0<Object>. I am not wrapping or adapting. An adapter between i41 and Function0 would leave two callback vocabularies in use and add allocations inside composition. A straight retype keeps the remember and changed logic identical. composer.changed still compares the same object, so recomposition behaviour does not move. This only works if every producer and consumer agrees on the type, so the change has to be made everywhere at once.

Several other places have to change in the same pass. SurveyTasksScreenContent2 takes onClick the same way. ConflictChip and the two outlined buttons in TemplateLstmUiKt cast remembered ItemCallbackAction values. PointModeAction and SurveyActionsInvoker implement i41 and hold j41 fields, and MapNavGraphLambda implements j41 and takes a j41 constructor parameter. The types in the remembered slots, DeferredActionRunner, ItemCallbackAction and whatever lambda the back callback builds, must now implement Function0 itself. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. The same applies to BottomSheetHost.iconButton and ComposableTextButton.outlinedButton, which must accept Function0<Object>. Those classes still need a look. Each file also needs the kotlin.jvm.functions imports. This file likely already imports Function0, or needs the import added.

For testing, the main risk is a leftover implementer of the old interface reaching one of the new casts. A compose UI test should render the survey task screen, tap the back icon and check that onTaskSelected runs once. It should also tap the action button and check that the DeferredActionRunner path runs. With the dialog state set to true, or loading active, the button should stay disabled. A recomposition with an unchanged selectedDate and onTaskSelected should reuse the same remembered callback. The map point-mode action should still report the formatted centre coordinates through the one-argument callback.